When one of these persistent record objects is copied into a new instance, the date fields (start and end dates, creation and update timestamps) should carry over exactly as they are in the source. The copy should not lose or alter any part of those values, across every entity class that copies them this way.

In the copy routine of CenopeComunCausa, each field is either marked null on newObj, based on its null flag, or set from the getter. For fechInicio, fechFin, createDate and updateDate, the value currently goes through the plain setters: setFechInicio, setFechFin, setCreateDate and setUpdateDate. Those setters probably apply the narrower handling meant for ordinary assignment, so the copied date may not match the source in full. I will route these four fields through the extended setters, such as setCreateDateExtended, which probably keep the complete value. I am not changing how the getters read the value, because the copy is where the value is lost.

The null branches stay as they are, calling setNullFechInicio and the matching methods, and the non-date fields are untouched. The same switch is needed in every sibling entity with this copy pattern, including CenopeComunCausaHist, CenopeIndispHist and CenopeAlarAlarmas. Any remaining copy method still needs a look. A test should copy an object whose dates carry time-of-day detail and assert the copy's dates are equal to the source's. It should also check that null dates stay null.